Marking an inbox message as read fires a background network request and ignores how it ends. If that request fails, for example on a flaky connection, the error goes unhandled and can crash the app. A failed read-receipt call should just be dropped quietly.

In MsgListPresenter, the method that marks a message as read builds a PB_Message$ReadMessageReq holding the single messageId. It then calls InboxApi.readMessage(req) on the network scheduler and uses the no-argument subscribe(). The comment already says the result isn't read here. The trouble is that a bare subscribe() has no error path. With RxJava, an onError that reaches a subscriber without a handler probably goes to the global error handler, and that usually crashes the process. A lost network call on this fire-and-forget path could bring down the message centre.

The fix is to subscribe with two Consumers: an empty success consumer, since the response is still unused, and an empty Throwable consumer that swallows the failure. I could add retry or logging, but nothing else in this method reacts to the outcome, and a missed read mark is harmless. It probably just gets corrected on the next refresh. The scheduler and the request stay the same. A test should make readMessage emit an error and check that nothing is thrown and no global error handler is reached.